Loading-dialog fields across the app carry arbitrary numeric suffixes, such as loadingDialog3 in AddAddressActivity, loadingDialog2 in MyPhoneBindActivity and progressDialog4 in WebViewFragment. These suffixes mean nothing and suggest that other instances exist when they don't. They should share one plain, consistent name so the code reads clearly and is easier to search.

In AddAddressActivity the field loadingDialog3 is the only loading dialog in the class. onLoading creates it through LoadingDialogUtil.createLoadingDialog and shows it. onLoadFinished dismisses it and then calls checkClipboard. The "3" points to no other dialog in the class, so it only confuses readers. Other screens have the same problem: MyPhoneBindActivity uses loadingDialog2 and WebViewFragment uses progressDialog4. I'm renaming all of them to loadingDialog. I'm not pulling the dialog into a shared helper. Each class builds its dialog differently (LoadingDialogUtil, a LoadingDialog constructor, LoadingDialog.getInstance), and merging those would change behaviour, not just naming.

This is a pure rename of private fields. Behaviour stays the same, including the existing case where onLoadFinished dismisses a dialog that onLoading may not have created. I still need to check that no superclass or other code already declares a field named loadingDialog that the new name could shadow, especially in BaseActivity and BaseFragment. A successful compile plus the address-loading flow showing and hiding the dialog as before is enough to confirm it.